The background loading task for the splash and fuel-history screens is hard to maintain. It calls dialogs, ads, the launch check and the history list through short, opaque names, so nobody can tell at a glance what a call like `builder.g(...)` or `historyAdapter.f()` does. It also has the price server address fixed in the code, which means a test or staging server can only be used by editing source. I want it to read in terms of the real AndroidX and Mobile Ads APIs, and to let the server base be overridden at runtime. Nothing visible to users should change.

Right now `DataLoadTask` branches on a case value. Case 0 posts to the fuel history endpoint with a full address written inline. Its post-execute path dismisses `progressDialog` on `FuelHistoryActivity`, fills the list, and calls `historyAdapter.f()`. The default case serves the splash screen. If a check via `E1.b_2.b` is false and ads are enabled, it starts an interstitial load with `U0.a_2.b` and `new I0.e_2().f()`, and `AdLoadCallback` then takes over navigation. Otherwise it starts `MainActivity`. On failure it builds an `l_2` dialog, calls `d()`, `g(...)` and `j(...)` on it, and shows `a()` unless the activity is finishing. The behaviour is fine, but every one of those names hides which API is being used.

I want these calls to name what they do. `l_2` is clearly an AlertDialog builder. `d()` maps to `setCancelable(false)`, `g` to `setMessage`, `j` to `setNegativeButton` with the `WifiSettingsListener`, and `a()` to `create()`. The ad call becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`, and the launch check becomes `LaunchHelper.isActive`. The adapter refresh becomes `notifyDataSetChanged()`, and I'm renaming the dialog field to `loadingDialog` because it describes its purpose better. These are one-to-one swaps. I'm deliberately not reshaping the switch-on-int structure or turning the casts into separate task classes. That would be a larger change and would make it harder to confirm that behaviour is unchanged.

For the server address, I'm reading the base from `System.getProperty("price.server", ...)` and keeping the current base as the default, then appending the same `/MYR_Fuel/api/v2/fuel_history` path. I could have added a build config field or a preference. A system property needs no new plumbing through `AppPreferences`, and when it is unset it falls back to exactly today's value. The splash screen's `fuel_data` request should take the same approach so both endpoints follow one override.

There are some edge cases to keep in mind. If someone sets the property with a trailing slash, the URL gets a double slash, because I'm concatenating without normalising. I'll accept that and note it. A null JSON result must still show the error toast and finish the activity. The dialog is still dismissed before any outcome is handled, so it can't outlive an error. The failure dialog must stay non-cancelable and must still be skipped when the activity is finishing. The failure log is still written on both failure paths. The ad unit string stays as it is.

Other code has to move in step. `FuelHistoryActivity` needs its field renamed to `loadingDialog`, and I still need to check every place that assigns or dismisses it. The history adapter has to actually expose `notifyDataSetChanged`, which it probably does if it is a standard RecyclerView adapter. The `launcher.LaunchHelper` class has to provide `isActive` taking an activity. `MainActivity`, `SettingsActivity` and `ShareClickListener` are getting the same kind of renames, so the whole build has to compile together.

A test should pin down three things. First, with no property set, the history URL is byte-for-byte the old one, and setting the property replaces only the base. Second, on the splash failure path the dialog is non-cancelable, carries the expected message and negative button, and is not shown when the activity is finishing. Third, on success, ads-enabled and launch-check-false leads to an interstitial load rather than a direct start of `MainActivity`.